The runnable that releases the workout media player and then clicks the floating action button keeps its `WorkoutFragment` in a field named `activity`. That name is misleading. It should say what it holds, so readers do not assume it is an Activity or reach for Activity APIs.

`ReleasePlayerRunnable` takes a `MainActivity.WorkoutFragment` but calls it `activity` in the public final field, the constructor parameter and every use in `run()`. In `run()` it reads `mediaPlayer` from that fragment. If the player is non-null it releases it and sets the field to null. It then calls `fab.performClick()` whether or not a player was present. Nothing is wrong with that behaviour. Only the naming suggests the wrong type. I am renaming the field and parameter to `fragment` and leaving the logic as it is.

The field is public, so any outside code that reads `.activity` on this runnable would break. I still need to search the project for such reads. The same cleanup touches `ExercisePlayClickListener`, where `listener1` becomes `listener` and the bare 801 passed to `selectItem` becomes `WorkoutFragment.SECTION_EXERCISE`. That constant probably has to exist with the value 801, so the behaviour stays the same. A test should confirm that `run()` still releases and clears the player when one exists, and still clicks the fab when there is none.